In the comment list, a comment with no avatar URL shows another commenter's avatar while scrolling, because rows are recycled. The same happens with the author badge for non-type-2 users who have no auth URL. A missing avatar or badge should show as empty, never another user's image, so the list does not misattribute comments.

Today getView in CommentAdapter7 sets holder.avatar only when comment.getHead() is non-null and non-empty. Otherwise it does nothing, so a recycled holder keeps whatever image the previous row bound. The existing comment even says so. The author badge works the same way. User type 2 always gets R.drawable.author_pen, and other users get their auth URL. When getUserAuthUrl() is null, authorAvatar is left untouched, so a stale pen icon or another user's badge can carry over.

The fix is to add the missing else branch in both places and reset the view with setImageURI((Uri) null). The cast is needed so the overload is unambiguous. I could instead hide the view or set a placeholder drawable, but clearing keeps the layout unchanged and matches how the URI path already binds. An empty-string auth URL still goes through Uri.parse as before. I am leaving that alone. A test should bind a row with a head URL, then rebind the same holder with an empty head and with a null auth URL, and assert that both images are cleared. The test should also check that type 2 still shows the pen.